The Robolectric tests currently get the application context through the AndroidX test core helper. They should get the test application straight from Robolectric instead. Then the test sources rely on Robolectric alone, and the newer tests, such as the post-image client test, use the same style.

Right now StartTest checks that ApplicationProvider.getApplicationContext() is a ThisApplication. The AppRun helper uses the same provider in two places: to get a content resolver when it writes the ANDROID_ID secure setting, and as the fallback when it asks the application's shadow for the next started activity. In that fallback it needs an explicit generic cast to Application. The new PostImageClientTest already uses RuntimeEnvironment.getApplication() to set up AppContextHolder. I want to move every call site to RuntimeEnvironment.getApplication(). It returns an Application directly, so the awkward generic in AppRun.follow goes away and Shadows.shadowOf resolves without help.

The instanceof ThisApplication assertion in StartTest stays. It still proves that the Robolectric config installs the real application class. Other test files that import ApplicationProvider probably need the same swap, and the androidx test core dependency may then be removable. That still needs a look. Existing tests passing unchanged is the check here.